Cropping a Bitmap (the Clone overloads that take a rectangle) currently changes the source bitmap too: after the call, the original holds the cropped pixels instead of its own image. A crop should return a new Bitmap and leave the source untouched. Also, after a bitmap's image has been swapped out, later pixel writes can still land in a stale ARGB buffer made from the earlier image, so edits can be lost or appear on the wrong picture.

Both cropping methods build a cropped ImageProducer from the Jimi image, then assign the image created from it to this.value, wait on it, and copy that field into the new Bitmap. So the new bitmap gets the right pixels, but the source's own value is overwritten with the crop as a side effect. The fix is to hold the cropped java.awt.Image in a local, wait on that local, and give it to bitmap.value, never touching this.value. The imageCache and imageFormat copying stays the same.

The second problem is in the pixel-writing path that lazily makes bImage, an ARGB BufferedImage, when bImage is null and draws value into it. It is built only once. If value is later replaced by some other path, bImage still holds the old pixels and later writes go there. I am changing the guard so the buffer is rebuilt when bImage is null or when it is no longer the same object as value. This keeps the one-buffer reuse while the buffer is the current image, which probably means the setter stores bImage back into value; I need to check that, or the identity test would rebuild on every call and drop earlier writes. The comment there needs updating to say this.

Tests should confirm that after a crop the source keeps its original width, height and pixels and the result has the cropped size. They should also check that setting pixels after the underlying image is replaced acts on the new image, and that repeated writes on an unchanged bitmap all persist.